Every config change currently starts its own background thread to save settings. With rapid updates this churns threads, and the saves can finish out of order, so an older config can overwrite a newer one on disk. Saves should be cheap and strictly ordered, so the last change is the one that persists.

Right now `persistAsync` in `ConfigCenter` grabs `prefs`, returns early if it is null before initialize, and then creates and starts a fresh `Thread` for each call. Inside that thread it encodes the `LyriconConfig` to JSON and calls `edit().putString(...).apply()`, and any failure is logged through `YLog.warning`. Because every save gets its own thread, nothing controls the order in which two quick saves reach `apply()`. If a later config wins the race first, the earlier one can land afterward and become what is stored. Spawning a thread per edit is also wasteful when a user drags a slider, for example.

I'll swap in one single-thread executor held by the object, so tasks run one at a time in the order they were submitted. The null-prefs early return, the `runCatching`, and the logging stay as they are. A test should submit several configs back to back and check that the stored JSON matches the last one.